When a horizontal swipe starts on a row of the swipe-menu list, the list still believes the earlier touch was a press, so a row can stay pressed, fire a long-press, or get a click. Also, after a row closes, the list keeps treating it as the open row. Swipes should behave as swipes only, and closed rows should no longer count as open.

In the intercept logic, once dx passes touchSlop and outweighs dy, I set swiping and ask the parent not to intercept. But ListView's own touch handling already got the DOWN and the early MOVEs, so it may have a pending press, long-press or tap state for that row. Nothing tells it the gesture has ended, so highlights and long-press or click callbacks can still fire. The fix is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent so ListView drops that state, then recycle it. I send it only on the move from not swiping to swiping, so ListView gets it once per gesture.

The second problem is in the row's close path: after the content is put back and scrollTo(0, 0) runs, openRow still points at the row. Other code that checks or closes openRow then acts on a row that is already closed. I clear openRow only when it equals this, so closing one row never wipes out a newer open row. Tests should check that a horizontal swipe gives no click or long-press and leaves no row pressed, and that openRow is null after the open row closes.